DynamicPermissionEntity carries a permission name field, a constructor argument and a getter. Nothing needs them, because each result is already stored in a map keyed by the permission string. Trim the type to hold only the granted flag and the rationale flag, so the name lives in one place.

Today DynamicPermissionEntity holds three final fields: permissionName, granted and shouldShowRequestPermissionRational. Its constructor takes all three, and it has getters for the name and the flags. The one place that builds it, DynamicPermissionEmitter, loops over the requested permissions and does entities.put(permission, new DynamicPermissionEntity(permission, ...)). So the name is recorded twice: once as the map key and once inside the value. getPermissionName probably has no callers, but I need to search the project to confirm that before I delete it.

I'll remove the field, the getter and the constructor parameter instead of just marking them unused. That leaves the map key as the only source of the name. The emitter call has to drop its first argument, and any other construction sites or readers of getPermissionName have to be updated too. Behaviour does not change, so a test only needs to check that the granted and rationale flags still come back under each permission's key.